When the last customer's serve is what meets the level goal, the level sometimes fails with the save-me offer instead of clearing. The last serve's exit ends the level before that serve's score is added, so the goal looks unmet at the moment the level is judged. A level whose goal is met by its final serve should clear through the flag, and that serve's coins should still reach the wallet.

At present onFlagEnterEnd decides the level's end on the spot. If objectiveReached is set, or the level's hasEnoughCoins() is true, it plays the flag entry. Otherwise it calls GameplayView.failBySecondaryObjective(). The trouble is ordering. The serve that ends the level fires this callback from its exit, and that happens before its score is counted. So on a level whose final serve tips the coin total over the goal, neither check passes yet and the level fails. The HUD's own counters are no help either, because they wait for the flying coins to land.

I will defer the decision rather than reorder the serve code, whose sequence I would rather leave alone. onFlagEnterEnd will only set a static levelEndPending flag. The HUD's update, inside the flagPlayer block, will consume the flag right after checkObjectiveReached() runs and apply the same two-way judgement. By then the score has probably been added. The flag must be reset wherever objectiveReached is reset, so a stale end never carries into the next level. The test should drive a real last serve rather than calling handleDeath directly: the other customers have exited and paid 40, and the final serve supplies the rest. It should assert that the flag shows rather than SaveMeScreen, that the clear screen appears, and that the wallet rises by the level's score.